A consolidation's estimated-dimensions check stops at the first gig without an estimated size and reports false, so later gigs are never considered. It also fails when `gigs` is null or not an ArrayList. The maximum dimension length ends up as the last gig's value, not the largest across gigs. Both results should reflect every gig.

In `isAnyItemUsingEstimatedDimensions`, the current code casts `gigs` to `ArrayList<Gig>` and returns false on the first gig whose `estimatedSize` is null. Two problems follow. A null `gigs`, or any other list type, throws. A gig with no estimate hides later gigs that may well use estimated dimensions. I'll iterate over `gigs.orEmpty()` and use `return@forEach` so those gigs are skipped, not decisive. An empty or null list then falls through to whatever the function returns after the loop, which I still need to confirm. I also need to update the comment so it describes the skip.

In the later loop, `maxDimensionLength` is overwritten on every iteration, so it ends up as the last gig's maxDimIn, falling back to secondMaxDimIn, then 0.0. Wrapping the assignment in `maxOf` with the running value gives the true maximum without changing the per-gig fallback.

Tests should cover a null-estimate gig followed by an estimated gig with no items, which should return true. They should also cover null `gigs`, and several gigs whose largest dimension is not last.